The real-name edit screen, like several other fragments, starts and matches activity results using a bare number (51) for the gallery pick. These magic request codes are easy to mistype or collide across screens. They should be replaced by shared named codes so the start call and the result branch can't drift apart.

Right now openPhoto launches GetPictureActivity with the literal 51. onActivityResult then checks requestCode == 51 inside the RESULT_OK branch and reads the "pictures_url" list. The same 51 is also used in PersonInfoFragment's album flow. Other fragments carry their own literals, such as 1638, 2184, 1092, 1365 and 819. Nothing ties a launch to its handler except the two numbers happening to agree. Because this is a gallery pick, the natural home for the code is MediaFileUtils.PICK_REQUEST_CODE, beside the media helpers. The screen-specific codes belong in Constants instead.

Behaviour should not change. Whatever value PICK_REQUEST_CODE holds, the launch and the check both use it, so they stay in sync. Cancelled or failed results are still ignored, and a null Intent is still skipped. I'll update the comment so it names the constant instead of the number. A test should confirm that a RESULT_OK result with the constant's code delivers the picked path, and that other codes are ignored.